The account tests each lean on local AccountSteps helpers to read the SMS code the server sent and to poll for a screen condition. The shop login mistake test is one of them. Other test suites need the same steps, so these should live in one shared place that every test can use, with no copies kept per suite.

Right now ShopLoginMistakesTest calls AccountSteps.smsCode(host, phone, n) to fetch the verification code sent to a number. It calls AccountSteps.until(host, predicate) to wait until ShopLoginActivity is on top after a wrong code. ShopLoginTest, PasswordResetTest, StaffRegisterTest and PhoneChangeTest use the same pattern. PhoneChangeTest also uses AccountSteps.shopLogin. These helpers are really about the host and about signing in, not about one test package. So I'm moving the SMS lookup and shop login into a shared SignIn class in com.weltanix.mine, and using a waitUntil on AppHost itself for polling.

Polling fits on the host because every caller already passes host as the first argument. Toast checks and toLoginChoice stay in AccountSteps for now. In this test the behaviour must stay the same. A second tap on tv_get_code during the countdown must still give the same code, a wrong code must still show "验证码错误", the screen must stay on ShopLoginActivity, and UserManager.getUserInfo() must stay null. I still need to confirm that waitUntil times out and returns false the way until did, so the assertTrue messages keep working.